The API property-permission grant request DTOs (batch and single grant) belong to the functional module, but they currently live under the data API package. The goal is to have them reside in the func API's request permissions package. The data API interface that grants property permissions should keep working against those relocated types, so the package layout matches where the feature belongs.

Today this interface in com.brasanor.yundt.cube.center.data.api imports ApiPropPermissionGrantReqDto and ApiPropPermissionSingleGrantReqDto from the data API's dto.request.permissions package. These classes are being recreated under com.brasanor.yundt.cube.center.func.api.dto.request.permissions. The batch class carries dtoCode, holderType, holderCode, remark and a nested PropertyPermission list with child permissions. The single-grant class extends ApiPropPermissionReqDto. If the old copies go away, this interface stops compiling. So the fix here is to repoint its two imports at the func package, and I leave the method signatures alone.

I prefer moving the import over keeping duplicate classes in both packages. Two identically named types would drift apart and confuse callers. The package for ApiPropPermissionReqDto, the parent of the single-grant DTO, still needs a look to confirm it resolves from the new location. Implementations, Feign clients and other callers that import the old package probably need the same import change. The data API module likely needs a dependency on the func API module. A compile of every consumer, plus a serialization round-trip of a nested PropertyPermission tree, should confirm that the fields and swagger metadata are unchanged.